The copy and move launchers that open AlbumListActivity are cluttered with needless casts. The class literal is cast to Class<?>, and the new ArrayList passed as the "selected_files" extra is cast to a raw ArrayList. These casts make the code harder to read and hide the real types. The code should be tidied without changing what either mode sends or how it starts the album list.

Both branches of AlbumCopyMoveLauncher build an Intent for AlbumListActivity. Each puts the selected items into a fresh ArrayList under "selected_files", sets isFromCopy (false in one branch, true in the other), and starts the activity with request code 100. The class literal is cast to Class<?>, which does nothing. The new ArrayList is cast to a raw ArrayList, which drops its type parameter only to get past putParcelableArrayListExtra's signature. I want to drop both casts in both branches. The extras, request code and isFromCopy values stay exactly as they are. The same cleanup probably belongs in AlbumPickerLauncher's branches, where the list also goes through a Collection cast, and in the variable renames elsewhere.

The risk is the generics. Without the raw cast, new ArrayList<>(selectedItems) has to infer an ArrayList of some Parcelable type. That compiles without an unchecked warning if selectedItems is declared with a Parcelable-bounded element type. I still need to check that declaration. If it is a raw List, the call probably still compiles, with an unchecked warning. Either way the runtime behaviour is unchanged, so a check only needs to confirm that both modes still deliver the same list and isFromCopy value.